The settings tests compare the feedback toasts and the "already up to date" text on the About page against whatever the app's string resources hold. If a message is worded wrongly, or the empty and too-long messages are swapped, these tests still pass. They should check the exact words a user must see: one message for empty feedback, one for feedback over 140 characters, and one saying the version is current.

Right now feedbackMustBeOneTo140Characters expects the empty submission to toast R.string.feed_back_alert2 and the 141-character submission to toast feed_back_alert1. aboutPageChecksTheVersionAndOpensTheAgreement waits for R.string.updata_versions. Each expectation is read from the same resources the app uses. A test built that way only proves the code reads some resource. It cannot tell whether that resource says the right thing, or whether the two alert ids are used the right way round. The names alert1 and alert2 say nothing about which one is which, so a mix-up is easy.

I will put the literal Chinese texts in the tests: "反馈内容不能为空" for empty feedback, "反馈内容不能超过140个字" for feedback that is too long, and "已是最新版本" for the version check. The rest of each test stays as it is. That includes typing 141 '药' characters to go one past the limit, and checking that the advice activity is not finishing afterwards. If the app shows other wording today, the resources or the code that picks them will probably need fixing as well. I still need to look at which of the two that is. Tests in other files are being tightened in the same way, checking what a user actually sees.